Several game screens read the current screen density through an opaque holder field, `gy0.h`. Nobody reading the code can tell which composition local that is. These reads should go through the standard, named Compose accessor for local density, so the intent is obvious and maintenance gets easier.

In IslandDropGameScreenKt, the composable gets its density by consuming `gy0.h` and casting the result to `androidx.compose.ui.unit.Density`. That cast is the only hint of what `gy0.h` is. The float it yields feeds `$composer.changed(density)`, which together with `changedInstance(vm)` decides when the density effect is rebuilt. So the value itself has to stay the same. Only the way the local is named should change. Compose already exposes `CompositionLocalsKt.getLocalDensity()` for exactly this. I will consume that and drop the `gy0` import. I am not adding a new wrapper, because a second alias would be just as opaque.

The same opaque read sits in the volleyball, dodge bridge and wobbly bridge screens, and in the field layout helper. The helper also reads the layout direction through `gy0.n`, which maps to `getLocalLayoutDirection()`. A view configuration read through `gy0.t` maps to `getLocalViewConfiguration()`. All of these should move together. Other uses of `gy0` still need a look. A test should confirm that the density these screens compute is unchanged and that the effect still re-keys when the density changes.